Some names in the push-notification handling service mislead readers. The field that holds the preferences helper is named as though it were only a login-status getter. It is actually used for much more: reading the login flag, reading and writing the stored user data, and logging the user out. In the new-store-order branch, a local variable holding the store id is named as if it were a place id. Please give both clearer names so the code says what it holds. The fix must not change how any notification type behaves.

The service keeps a nullable field, `getLoginStatus`, of type `PreferancesHelper`. It is assigned from `applicationContext` in the message handler. The code then uses it in several ways. It checks `loginStatus` to decide whether to act on the message at all. In one branch it reads `userData`, sets `delegate` to "true" and writes the user back. In the block-user and delete-user branch it calls `LogOut()`. A name that sounds like a getter for one boolean hides all of that. Separately, the NEWORDERSTORE branch parses `store_id` into a local called `place_id` before passing it as the MODEL extra. The source key and the name disagree.

This is purely a naming fix. I am renaming the field to `preferancesHelper`, matching its type, and updating every use. The misspelling in the type name is kept so the field reads consistently with it. I considered removing the field and making the helper a local inside the handler, since it is assigned anew on each message. I'm keeping the field so the change stays a rename and doesn't alter structure. The local becomes `storeId`, which is camelCase and matches the `store_id` key.

Behavior must stay identical. The `!!` on the helper and on `loginStatus` stay as they are. The `?.apply`/`.run` sequence that writes `userData` back is unchanged. So is the `?.LogOut()` call. The Int conversion of `store_id` and the key it is stored under do not change either. The field is private, so renaming it probably affects nothing outside the class. I still need to check that no reflection or string lookup refers to the old name, though that seems unlikely.

For tests, nothing new is needed beyond compiling and running the existing flows. A quick check should confirm three things. A NEWORDERSTORE message with a numeric `store_id` still puts an Int extra under the MODEL key. A block-user or delete-user message still clears the stored login data. The delegate update still persists "true" on the stored user.